HealthProfileTest still contains leftover debugging. Its setup sends Robolectric's log to standard output, and one add-form test prints a long "DEBUG" line of visible texts and field errors. Every run of the suite gets noisy. The tests should pass quietly with their assertions unchanged.

Right now the @Before method freshUser routes ShadowLog.stream to System.out before it signs up a user. That means every Android log line from every test in the class ends up in the console. Inside the loop over form cases, right after the submit click, a System.out.println also dumps visibleTexts(form) along with getError() on one or two EditTexts. That print call is risky as well as noisy. It casts c[1] to an Integer and calls findViewById with it, guarded only by a c[1].equals(0) check. It doesn't assert anything, so it adds nothing to the test.

I'm deleting both statements outright instead of putting them behind a flag. Nothing depends on them, and the assertions that follow (the UserprofileActivity start, the "Values added" toast, the details check) stay exactly as they are. The same kind of cleanup probably applies to the sibling test classes, like the dbg hook in HealthCardTest. Once the print is gone, EditText might have no other use in this file, so that import needs checking. Behaviour should be unchanged: the suite should pass with the same results and just less output.